The settings screen's code carries comments that add nothing. One in initUser repeats, word for word, a comment a few lines further in. Two others only restate how the uid is turned into text for the clipboard and for the user-id label. Please tidy these up so the file reads cleanly, without changing what the screen does.

There are three comments to deal with. In initUser, the note that a logged-in user with no cached avatar gets their profile read again from the SDK appears twice: once above the login check and again inside it, next to the headImgUrl lookup. I'm keeping the inner one, because it sits beside the code it describes. The note on the setting_userid_rl case only explains what "" + XSSdk.getUid() does. The note above mUserIdTv.setText(XSSdk.getUid()) only contrasts that call with the clipboard path. Both narrate the code rather than explain a decision, so I'm dropping them.

Nothing executable changes. The clipboard copy, the toast, the nickname fallback and the label assignment stay exactly as they are. Whether setText is given a suitable type for the uid depends on what getUid returns. That still needs a look in the SDK, and it is a separate question from this cleanup. No test can pin down a comment change, so a clean build is the only check.